When the local file screen is closed while an image or video list is still loading, the background subscription keeps running. It can then deliver results into LiveData after the ViewModel is gone. Loading should stop when the ViewModel is cleared, so nothing leaks and no stale work runs.

Right now loadFileFromDirToLiveData subscribes to either getLocalVideoList or getLocalImageList on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. If the user leaves before the directory scan finishes, nothing cancels it. The Consumer still runs, and its anonymous class keeps holding the ViewModel and the MutableLiveData. The simplest fix is to add that subscription to the ViewModel's disposable container, named `disposable`. It is probably a CompositeDisposable, and I need to check that it exists and is cleared in onCleared.

I'm choosing the composite over a separate Disposable field per load. Loads for images and videos can overlap, and a single field would cancel or drop one of them. The other subscriptions in this ViewModel, such as those feeding deleteResultEvent, still need a look, because they likely have the same gap.

A test should clear the ViewModel while a load is pending and check that the LiveData never gets a value afterward.